In the circle's "new" feed, pulling up at the bottom of the list behaves exactly like pulling down. Both gestures reload the first page, so users can never scroll back to older posts. Pulling up should load posts older than the last item and append them. Pulling down should keep refreshing the first page. Separately, the screen can crash when the circle info has not loaded yet. This happens when tapping an item or when the news list arrives, and neither case should crash.

Right now the PullToRefreshListView is set to Mode.BOTH, but it is wired to a single OnRefreshListener whose onRefresh always calls requestNews(1). The existing comment even admits that both directions hit the same listener. The cause is simply that the one-callback listener never checks which way the user pulled. I'm switching to OnRefreshListener2, which gives me separate onPullDownToRefresh and onPullUpToRefresh callbacks. In each one I set loadState, 0 for a pull down and 1 for a pull up, before calling requestNews(1). I prefer this to checking the current mode inside onRefresh because it keeps the direction explicit and uses the callbacks the library already provides. The request and response code probably needs to read loadState to choose between "refresh" and "append older than the last item". That part still needs a look to make sure append mode doesn't clear newsList and rebuild the adapter the way the refresh path does. I also need to check what else sets or resets loadState.

The other problem is squareBean. It is dereferenced in onItemClick and in the response handler that builds LatestNewsAdapter, and it can be null if the circle data hasn't arrived yet. I'm guarding both places. When squareBean is null, the click falls through to the non-follower branch, and the adapter simply skips setFollowing.

Tests should pin down several things. A pull down sets loadState to 0 and a pull up sets it to 1. A pull up at the bottom appends older items instead of replacing the list. Tapping an item or receiving news while squareBean is null no longer crashes.